The member model classes, like MemberDetailListItem, carry field annotations and equality helpers whose names are opaque: the JSON key annotation is written as q8.b_2 and the null-safe equality check as h2.d_2.a. Anyone reading the class cannot tell that these are the JSON serialized-name annotation and a null-aware equals. The names hide what the code does and make the model hard to review or extend. The class should read plainly, using the standard, recognisable library names for these two things. The JSON key strings and the equals behaviour must stay exactly as they are.

Today MemberDetailListItem has eight fields. Each carries an annotation q8.b_2 with a literal key: "familyID", "aadhaarNumber", "srNo", "mobileNumber", "name", "boarded", "age" and "boardedOn". Its equals method casts the other object and then runs h2.d_2.a over each field in order, returning the last comparison. From how they are used, q8.b_2 is probably Gson's SerializedName and h2.d_2.a is probably Kotlin's Intrinsics.areEqual, a null-safe Object equality. Neither name says that, so the model reads as opaque.

I'll write both as fully qualified names here, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, rather than adding imports. The class already refers to them inline, so a one-for-one swap of each reference keeps the change small and avoids touching the import block. Some sibling classes use imports instead: HospitalList for both names, and MobilePass for Intrinsics. MobilePass also replaces androidx.activity.b_2.a and ToStringHelper.finish with a plain StringBuilder. Either style works, because the compiled references are the same. Whatever I rename, the key strings must stay byte-for-byte identical, including the mixed case in "familyID", or the mapping to the JSON payload breaks.

I have to make sure the real classes are on the classpath: Gson's annotations package and the Kotlin stdlib's Intrinsics. The same rename runs through MemberDetailListItemTB, SendOtpForgotPwd, MobilePass, HospitalList and other models. I should check that no q8.b_2 or h2.d_2 references are left once they're all done. If any remain, those stubs can't be dropped.

The order of the field comparisons and the early returns stay the same. Null fields compare equal to null, as they did before, assuming the old helper was null-safe. A test should deserialize a sample JSON object with each key into MemberDetailListItem and check that every getter returns its value. It should also check that two instances built from the same JSON are equal, and that instances differing in any one field, including null against non-null, are not.